In the rent detail screen's return countdown, the two time constants have misleading names. The one named MINUTES holds 3600, which is the number of seconds in an hour. The one named SECONDS holds 60, the number of seconds in a minute. A comment exists only to warn readers about this, and every comparison, division and modulo that uses them reads wrong at first glance. I want the constants named for what they hold so the countdown arithmetic reads correctly without that comment. The countdown text and its behaviour must stay exactly the same.

The countdown timer's onTick converts millisUntilFinished to whole seconds in first, truncating. It then branches on whether first is below 60, below 3600, or neither. In the middle branch it splits first into twice (seconds) and mtmp (minutes). In the last branch it splits first into twice (leftover seconds) and mtmp (hours). When twice is not below 60, it splits twice again into third and mtmp2. All of this uses two constants, MINUTES = 3600 and SECONDS = 60. The names describe neither value, so lines like "first < MINUTES" and "first / SECONDS" only make sense once the reader finds the explanatory comment.

The fix is a pure rename to SECONDS_PER_HOUR and SECONDS_PER_MINUTE. With those names, "first / SECONDS_PER_MINUTE" and "first % SECONDS_PER_HOUR" describe themselves, and the comment apologising for the names can shrink to just noting the truncation. I could instead swap in literal 60 and 3600, but named constants keep the intent. Plain HOUR or MINUTE would still leave the unit ambiguous. I'm keeping the values and types unchanged and leaving the example comments (125 seconds, 3725 seconds) in place, since they still hold.

Every use has to change together. That means the two comparisons in the outer if/else chain, the modulo and division in the under-hour branch, the pair in the over-hour branch, the "twice < SECONDS" check, and the third/mtmp2 split. The constants are private to this inner timer class, so nothing outside should reference them, though a quick search is cheap. Other screens get similar naming cleanups in the same pass, such as method and variable renames in the advice, property and service detail activities. Those are independent of this one.

Since behaviour must not move, a test should pin the rendered strings at the boundaries. That covers 59, 60, 125, 3599, 3600, 3725 and an exact hour plus minutes with zero seconds. The output should be identical to today's, including the existing inconsistent padding such as "0秒" versus "00分".